The reverse-video screen's upendVideo method carries needless clutter. It copies the provider's editor into a local only to cast it later, and it declares a local videoPath that shadows the static field of the same name, with a comment about call-time reads. This makes the method harder to follow. It should read the field and the provider directly, with no change in what it reverses or where the output goes.

Right now upendVideo stores VideoEditorProvider.editor in a local typed as IVideoEditor and later casts that local to EpVideoEditor. It also declares a local String videoPath that copies VideoUpendActivity.videoPath. Both reads of the path, for WorkPathUtil.generateVideoFilePath and for EpEditor.reverse, happen synchronously in the same call, right after the listener is built. So the snapshot the comment describes buys nothing. The shadowing only makes a reader wonder which videoPath is meant. I'll drop both locals, cast VideoEditorProvider.editor inline, and let videoPath resolve to the static field. IVideoEditor then has no remaining use, so its import goes too.

One edge case needs a look. If the anonymous IEditorListener's onSuccess or failure path refers to videoPath, it currently captures the local. After this it would read the field when the callback fires, which could differ if another screen reassigns the field in the meantime. I'll check the callback bodies before settling on this. The inline cast keeps its existing ClassCastException risk and its comment. A test should pin down that reversing a chosen video still passes the same source path and a generated output path to EpEditor.reverse.